The battle result screen starts its win and lose jingles through the sound bank's generic play call. Elsewhere in battle, background music now goes through the sound bank's dedicated music entry point. The result screen should do the same, so that all battle-end music is handled as music.

In BattleResultScene, the state handler plays "BGM_Battel_Win" when the state is 0 and "BGM_Battel_Lose" when it is 5. Both go through soundBank.play(name, 0). The sound bank API is being made consistent. BattleScene's boss and regular battle tracks are moving from playFile to playMusic, and one-shot effects are moving from playEffect to playSound. Those two BGM_ names are music, so they belong on playMusic. I'll keep the same asset names and the same second argument, 0. BattleScene passes 1 there, which probably means looping, so passing 0 should keep each result jingle a single play.

I'll leave the surrounding state logic alone. I still need to check whether play remains on the sound bank or was renamed, and I should look for any other callers of play in this file or nearby that handle BGM. A test should confirm that entering state 0 or state 5 starts the matching track through the music path without looping. It should also confirm that the battle track playing before it is stopped or replaced correctly.